The sign-in screen test that goes from the e-mail step to the password step and into the hub needs the device to already hold a Firebase messaging token, since Play services cannot issue one under Robolectric. At present the test seeds that token by writing a hand-built entry into a shared-preferences file, with a made-up all-zero sender id. getToken probably does not find it there, so the sign-in flow does not get "fcm-ayse" as the device's token. The test should seed the token so that getToken returns it the same way it returns a token the SDK saved itself.

Right now emailThenPasswordSignsIn takes the application from RuntimeEnvironment. It reads the versionCode and writes a JSON string holding the token, appVersion and timestamp into the "com.google.android.gms.appid" preferences under the key "|T|000000000000|*". That copies the SDK's storage format by hand. The sender id in the key is zeros rather than the project's sender id, and the file name, key shape and JSON fields all belong to the SDK. If any of them differ from what the bundled FirebaseMessaging reads, getToken finds nothing and falls through to the failing MISSING_INSTANCEID_SERVICE path.

I'd rather let the SDK write its own entry. FirebaseMessaging has a static getStore(Context) that returns its per-process token store, and that store has saveToken(subtype, senderId, token, appVersion). Both are not public API, so I reach them through reflection and call setAccessible. The key format, the timestamp and the serialization then all match what getToken reads, because the same code writes and reads them. For the sender id I use R.string.gcm_defaultSenderId, which is probably what getToken looks up. I pass an empty subtype, and I keep versionCode as a string for the app version, the same value the old code built.

The store is made once per process for whichever context asked first. So I take the context from FirebaseApp.getInstance().getApplicationContext() rather than from RuntimeEnvironment, which keeps me on the same store instance the SDK uses. That makes RuntimeEnvironment unused, so its import goes, and the FirebaseApp, FirebaseMessaging and Method imports come in. I put the seeding into a small helper, deviceHoldsMessagingToken, and the test calls it with "fcm-ayse". I also adjust the test's doc comment to say "token store". One catch is that getStore and saveToken are internal, so an SDK upgrade could rename them. Reflection would then fail loudly with NoSuchMethodException, which I'd prefer to a token that is silently missing. It also relies on FirebaseApp already being initialised when the test runs, which still needs a check.

The rest of the test stays as it is. It still signs up and signs in "ayse@example.com" and drives both steps. It still checks that the hub greets "Hello Ayşe" and shows the e-mail as the subtitle. What this seeding has to guarantee is that getToken answers "fcm-ayse" during that flow instead of failing.